The request builder encodes the sign with Base64 using a bare magic number, 11, explained only by a nearby comment. Readers cannot check that value against the intended options: no padding, URL-safe alphabet, no line wrapping. Make the options explicit in code without changing the encoded output.

Right now the sign is put into datas via Base64.encodeToString(sign.getBytes(), 11). A comment says 11 means no padding, URL-safe and no wrap. Nothing ties the number to those meanings except that comment, so if either one drifts, nobody will notice. I want the call to name the Base64 options directly and drop the comment. That puts it in line with the other readability cleanups I'm doing elsewhere: inlined temporaries and clearer variable names.

The simplest fix is to OR together Base64.NO_PADDING, Base64.URL_SAFE and Base64.NO_WRAP in the call. I expect those three flags to combine to exactly 11, but I still need to confirm that against the Base64 class the project uses. A local named constant would just move the magic number somewhere else, so I'm not doing that. The null-sign precondition stays as it is. A test should pin the exact encoded sign for a fixed input, so any change in the server-facing value shows up.